The stake screen handles single bets, but a race double (two selections opened together from the tips, as with the Ascot double) should also show as one "Double" bet at the combined price. Entering a stake should show the returns, so users can see what the double pays before placing it.

The existing stake-screen tests cover single bets: a stake is typed and "Returns £2.99" and "Stake £3.55" appear. I want the bet link with two selection ids, "octp://bet/92011,92021", to give one combined line per bookmaker. For Bookmaker Two, not logged in, the live-data prices are Golden Arrow 7/2 and Northern Light 9/4. Those are 4.5 and 3.25 as decimals, 14.625 combined, so 13.625/1 fractional. The expected text is "13.62/1" over "Double", so the price display has to land on 13.62, not 13.63. I need to check how the existing price formatting rounds before reusing it.

With a stake of 2.50, the returns are 36.5625, shown as 36.56. They appear both as "Returns £36.56" and as "Returns 36.56", probably the item line and a summary, so both paths need the combined odds. The test should settle the live data first, dismiss with "Done", tap "Set stake", type into the first bookieItemStakeInput, then check the price label and both returns texts.